When a feed is read online, the app downloads it again and saves it as the offline copy for that feed. Today the parse stream is never closed, and the save writes straight over the existing copy. A download that fails or stops partway therefore wipes out the last good offline copy and leaves a truncated file behind. Streams also leak when an exception is thrown. The offline copy should only ever be replaced by a complete download, and the network and file streams should always be released, whether the operation succeeds or fails.

Right now the constructor passes url.openStream() directly into an InputSource, parses it, and never closes that stream. If xr.parse throws, the connection is simply left open. In writeFile, the code fetches _xmlUrl a second time. It runs mkdirs, delete and createNewFile on the final MARCA/<id>.xml path, so any earlier copy is gone before a single byte comes in. Then it copies the data. in and finalOut are closed only at the end of the try block, and the catch is empty, so when read or write throws midway both streams leak and a partial file is left as the offline copy.

For the parse stream, I'll keep a reference to it and close it in a finally around xr.parse. The existing comment says the copy is only started after a parse that did not throw, and that order should stay as it is. For writeFile, I'll write into a sibling temporary file, <id>.xml.tmp. The mkdirs/delete/createNewFile dance moves onto the temp file, because it exists to create the MARCA folder and clear out a stale file or directory with that name. The comment then needs to mention an older temporary file rather than an older copy. Only after the loop ends and finalOut has closed do I rename the temp file over the real one. An alternative would be to buffer the whole feed in memory and write it in one go, but that still truncates the real file if the write fails, so renaming is the cleaner choice.

renameTo can fail when the target already exists on some filesystems. In that case I delete fileOutput and try the rename a second time. There is still a short window where the old copy is gone, but that only happens once the new data is complete on disk. I'll declare in and finalOut outside the try and close both in a finally, each inside its own try/catch, so closing one can't keep the other from closing. finalOut is closed before the rename and again in finally, and the second close should do nothing.

A test should check a few things. A download that throws partway must leave the previous <id>.xml untouched. A successful download must replace it and leave no .tmp file. And streams must be closed on both the success path and the failure path.